The path label layout's updateFromLabel still takes the old render-package Label type. The labeling framework now identifies labels with TLspLabelID, so this override no longer matches the rest of the placement code. The layout needs to accept the same label identifier so it keeps compiling and working.

PathLabelShapeProvider overrides updateFromLabel(Label, PlacementContext) from AbstractPathLabelLayout. The method resets the layout state first and expects the label data to hold a Dimension2D under "dimensionsKey". Across the labeling code, including PathLabelIterator, PriorityGroup, SinglePlacementIterator, CornerLineLocationProvider and GroupedLabelIterable, the label parameter type is moving from com.luciad.view.lightspeed.render.Label to com.luciad.view.lightspeed.painter.label.TLspLabelID. That probably includes the abstract signature in AbstractPathLabelLayout, which I still need to confirm. If it does, this method stops overriding it and @Override fails. The smallest fix is to change the import and the parameter type and leave the body alone. An adapter back to Label would keep the old type alive for no reason.

The body calls super.reset() and then reads the label and context. I need to check that every accessor it uses on aLabel exists on TLspLabelID with the same meaning, especially the one that reaches the Dimension2D data. A test should place two path labels one after the other with the same provider. It should check that state does not carry over between them and that the dimensions are still read correctly.